When a MobilePay payment is refunded, the refund payment on the last transaction comes out marked as a card payment. It should keep the original payment's method, so receipts and reporting don't treat a MobilePay refund as a card refund.

In TransactionManager, the refund path copies the original payment through refundOf(paid) and then overwrites currentPayment.isCardPayment with the caller's card flag. In the MobilePay refund flow that flag is probably true, so the refund gets tagged as a card payment even though the history item says "mobilepay". I'll drop that override and let the flag come from the history data. Because of that, toPayment also has to decide card status from tender_payment_method. It will treat "card" (case-insensitive) as a card payment, in addition to the existing checks for a masked PAN or terminal data. This way a real card refund stays a card refund. The separate branch that builds a new card Payment when there is no paid item stays as it is.

In MobilePayJobsTest I'll set tender_payment_method to "mobilepay" on the history item. After the refund completes, I'll assert that isCardPayment is false on the last transaction's first payment, next to the existing REFUNDED state and refunded-amount checks.